The registration policies step uses names that don't match what the fields are. The session predicates for the marketing opt-in and the terms/privacy agreement are called complexity and reuse rules. In the activity, the password and checkbox fields carry password-policy names too. This misleads anyone reading or changing the step. The names should say what each field and flag really is, and behaviour should stay the same.

In PreloginSession, hasComplexityRule returns registrationConfig.marketingOptIn, and hasReusePolicy returns true when there is no config or when policiesAgreement is set. The doc comments admit the mismatch and point at the activity's breachPolicy and reusePolicy fields. In RegistrationPasswordPoliciesActivity, lengthPolicy and complexityPolicy hold the new-password and confirm-password fields, which are passed to PasswordStrengthMeter. Nothing is wrong at runtime. The names simply describe password policies the step doesn't have.

I will rename the predicates to hasMarketingOptIn and hasPoliciesAgreement and drop the apologetic comments. I will rename the activity fields to match the factories they come from: newPasswordField, confirmPasswordField, marketingField, policiesField. I could instead just fix the comments, but that keeps a misleading public API. PreloginNavigator calls both predicates, so it has to change in step with the rename. Any other callers still need a search.

The bodies stay as they are, including the null-config default: the agreement is required and the opt-in is not. A test should pin that default and check which fields end up in policyFields for each combination of flags.